The sensor-reading code in Device and the relay-status code in Relay carry a lot of clutter that makes them hard to follow. There are temporaries that are assigned once and never reused, round trips through float or boxed Integer that add nothing, redundant casts, and an unclear exception variable name. I want these paths simplified so a maintainer can see the actual bit arithmetic at a glance, with the readings and relay states unchanged.

In Device, the temperature decode builds BINnum over bits 29 to 35 by storing each partial sum into the float local variable tmp and then casting it back to int. That round trip does nothing for sums this small, so I can accumulate straight into BINnum with +=. TEMPERATURE is only written so it can be copied into temp_in_C, so I drop both tmp and TEMPERATURE and assign temp_in_C directly. I also remove the explicit (float) casts on BINnum. Writing (BINnum - 256F) / 2.0F and BINnum / 2.0F still promotes to float because the literals are floats, so the negative branch and the halving keep their fractional .5 results. The one thing to be careful about is that the divisor stays 2.0F and not 2; integer division would lose the half degree. In the Fahrenheit conversion, (double)CTemp is redundant because 9D already forces double arithmetic. numberformatexception becomes e.

Relay has the same kind of noise. It creates a boxed Integer from reader - 0, adds 2048 or 256, and unboxes it again, so I pass reader + 2048 or reader + 256 straight to Integer.toBinaryString. The 1 * id.intValue() multiplier and the extra parentheses around s1 + s2 also go. None of this should change behaviour.

A test should cover a few fixed bit patterns for DATA, including the sign == -1 branch and an odd BINnum, and check that temp_in_C is unchanged. It should also cover reader values for USB4, USB8 and USB16 and check that each relay's status stays the same.